On the video news detail page, the header bar shows the wrong text instead of the news title. Tapping play also does nothing. The header should show the article's title, and tapping play should open the stream player on the news item's first video, so readers can watch it.

In `findView`, the header `TextView` (`ivTitleName`) gets its text from `name`. It should use `titlename`, the field that probably holds the article title taken from the news bean passed in the intent. I still need to check how both fields are filled. The test expects the header to show the same title as `news_list_title`. Separately, `play()` has an empty body, so the play control is wired to a method that does nothing.

For playback I'll reuse the existing `RtspActivity`, which reads a `playUrl` extra. I'll pass it `bean.getPlaypath().get(0)`, the first of the item's play paths. Items with several videos will still only play the first. That call fails if the list is empty, so I should check that `play()` is only reachable when a video exists. Tests should pin down three things: the header text equals the title, a click starts `RtspActivity`, and the `playUrl` extra matches the first play path.